The unpaid loose-lessons adapter uses throwaway local names in its bind method. The preferences object is called preferencesEstablishment_ with a trailing underscore, and the currency prefix is called spp. Anyone reading the price, paid and owed formatting has to work out what those names mean. I want the locals to say what they hold, matching the cleanup going on in the sibling price adapters. The displayed text and the behaviour must stay exactly as they are.

In onBindViewHolder, the code builds a PreferencesEstablishment and reads getCurrency() into a local named spp. That prefix is prepended to three DecimalFormat("###,###,##0.00") strings: the lesson price, the paid figure (price minus getAmount(), since amount is what is still owed) and the owed amount itself. The cryptic spp and the underscore-suffixed preferencesEstablishment_ add nothing. The sibling adapters are getting the same treatment: listProductos_ becomes listProducts, date_ becomes dateBuy, and a redundant "" + in front of the currency is dropped. So I rename these to preferencesEstablishment and currency and change nothing else.

I'm deliberately not pulling the repeated DecimalFormat into a shared field or hoisting the preferences lookup out of the bind call. That would be a behavioural or structural change beyond the scope of a naming pass, and this pattern differs across adapters anyway ("##0.00" here versus "###.00" elsewhere). I need to check that the new preferencesEstablishment local doesn't shadow a field of the same name in this class. If a field exists, the local still wins inside the method, which is what the old code effectively did, but it's worth confirming. Every use of spp in the method must be replaced, or it won't compile. There's no new behaviour to test. Any existing check should still see identical strings for price, paid and amount, such as a price of 50 with an amount of 20 showing 30.00 paid.